The launcher entry opens a screen from an intent, but there is no way to start it as a signed-in user. Screens behind login cannot be reached directly. I want a way to name a phone number so that account is logged in before the screen opens.

Today `AppLauncher.launch` takes the application from `RuntimeEnvironment` and reads `app.activity` and `app.extras` to build the intent. Nothing sets up a session first, so any screen that expects a logged-in user probably bounces back to login or shows an empty state. I add one more system property, `app.user`, read in `launch` right after the application is taken, before the intent is built. When it is non-empty I call `TestUser.login` with it. That helper is an existing test utility, and I still need to check its exact behaviour. Using it is better than baking login steps into the launcher, and it stays optional, in the same spirit as the other properties.

An empty or missing property leaves the current flow untouched. I update the class comment to list the new property. A useful check is to launch with `app.user` set to a protected activity and confirm it renders instead of redirecting to login. Launching without the property should behave exactly as before.